The JiBX access classes for the CommonTicketingTypes bindings contain casts that do nothing. The `ictx` parameter is already an `IUnmarshallingContext`, and the factory result is cast to the type it already returns. These casts add noise and draw compiler and IDE warnings. The generated accessors should read cleanly with identical behaviour.

Right now `isPresent` casts `ictx` to `IUnmarshallingContext` before calling `isAt(null, "TicketIdentification")`, even though the parameter is declared with that type. In `unmarshal`, the result of `TicketIdentification.JiBX_binding_CommonTicketingTypes_newinstance_1_0(null, ctx)` is cast to the fully qualified `TicketIdentification`. That cast is redundant only if the factory is declared to return that type. That is probably the case, but I still need to check the declaration, because if it returns `Object` the code won't compile without the cast. The cast on `obj` in the else branch is needed, since `obj` is an `Object`, so it stays.

The same pattern repeats across the sibling accessors: TicketByDate, Title, TicketImage, TktBillingAndDeliveryDataType, TravelDate, TicketDesignator, TicketNumber and probably others. I'll clean them all the same way instead of suppressing warnings. Behaviour doesn't change. An unmarshalling test should confirm that a TicketIdentification start tag in no namespace is still detected, that a new instance is created when `obj` is null, and that a passed-in object is still reused.